The sensor code in the map activities and the compass listener passes bare numbers for sensor types and delay rates, for example 3 for orientation and 3 for the normal delay. Readers must rely on comments to decode them. Named platform values should be used instead, with no change in behaviour.

In BaseMapActivity, onSensorChanged returns early unless event.sensor.getType() is equal to 3. onResume registers sensorListener with getDefaultSensor(3) and a delay of 3. The comments next to these calls say that the first 3 is the orientation type and the second is SENSOR_DELAY_NORMAL. It is easy to mix up the two meanings of the same digit. I want Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_NORMAL written in the code. These are the platform's own constants with the same values, so behaviour does not change. It probably needs checking that both classes are imported. TYPE_ORIENTATION is deprecated, but moving to rotation-vector math would change behaviour, so that is out of scope here.

The same pattern appears in BaseOpenStreetMapActivity, in its orientation check and its onResume registration. CompassSensorListener also uses getDefaultSensor(1) and getDefaultSensor(2), which become TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. A null return from getDefaultSensor is handled exactly as before. This is a pure rename, so a test should only confirm that registration still uses the orientation sensor at the normal delay and that events from other sensor types are still ignored.